The Dagger factory classes for the reporting graph, ReportUploaderFactory among them, type their constructor parameters, create() parameters and stored fields as com.dranenor.speedtestengine.reporting.Provider. These factories implement dagger.internal.Factory, and the provider types they take should be Dagger's own. Each factory should take and store dagger.internal.Provider for every dependency, such as EngineRunner, OkHttpClient, ExecutorService, ReportQueue and VideoResultDao. Then the factories line up with the Dagger contract they implement and can be wired together with Dagger's providers. Behaviour and construction order should stay as they are.

ReportUploaderFactory implements dagger.internal.Factory<ReportQueueProcessor>. Its five dependency fields are typed as com.dranenor.speedtestengine.reporting.Provider, and so are the matching parameters of the private constructor and of the static create(). The constructor copies each provider into its field. create() passes them straight through in a fixed order: module, engineRunnerProvider, clientProvider, executorProvider, reportSinkProvider, videoStoreProvider.

The problem is a type mismatch between the provider type these factories use and the Dagger contract they implement. Whatever wires the graph probably hands around Dagger providers, and a project-local Provider type in these signatures doesn't fit that. I can't tell from the name alone why a Provider type sits in the reporting package. What matters is that these factories take a different provider type than the one Dagger's Factory family expects.

The narrowest fix is to change the declared type in the same places it appears now: the fields, the constructor parameters and the create() parameters. I'll keep the generic arguments, the parameter names and the order exactly as they are. I'll write the type fully qualified as dagger.internal.Provider, matching the existing fully qualified dagger.internal.Factory. That avoids any clash with a Provider that may still be imported or reachable from the reporting package. Wrapping or adapting the local Provider inside each factory would leave two provider notions in play, so I'm not taking that route.

The same change has to go into the sibling factories: ReporterFactory2, ReportSinkFactory, ReportProviderFactory and ReportDispatcherFactory. The other reporting factories probably need it too. Callers of each create() need a look, because they must now pass Dagger providers. The get() bodies call .get() on the providers, and that method name probably exists on both types, but I should confirm it. Once nothing refers to the local Provider type, it may be removable, but that needs checking first.

One edge case is the comment on reportSinkProvider. It says the processor and the sink share one ReportQueue only if the ReportQueue binding hands out a shared instance. Changing the provider type doesn't change that; sharing still depends on how the binding is scoped. A test should build ReportUploaderFactory through create() with Dagger providers and check that get() returns a processor. A second test should confirm that when the same ReportQueue provider instance is given to both ReportUploaderFactory and ReportSinkFactory, sharing behaves exactly as it did before.